The category picker on the software list crashes when the list runs as a screen of its own. The newer main screen's resources page starts the list directly, with no parent activity, and tapping any of the four category headings fails instead of opening the "请选择分类" chooser. Users need to be able to pick a category from the list in both its old embedded setting and its new standalone one.

Each of the four category click handlers in SoftList (TV_SoftList_ClassName1 through 4) builds its AlertDialog on SoftList.this.getParent().getParent(). A comment in the code explains why: the list is normally embedded two levels deep, and a dialog needs the window of the top-level activity. When the list is launched directly, getParent() returns null, so the chained call throws before the builder even exists. I keep the grandparent as the dialog owner whenever a parent exists, so the embedded layout behaves as it does now. When there is no parent, I fall back to SoftList.this, which is itself a top-level activity with its own window and is therefore a valid owner for the dialog. The same check has to go into all four builders, because each handler repeats the expression. Dropping the grandparent everywhere and always using the activity itself would be simpler, but it would risk the embedded case that the comment warns about.

A test should start SoftList on its own, with the "id" and "channel" extras and a category database in place, and then click the first category heading. It should assert that the latest dialog's title is "请选择分类". The three other headings share the same logic, so one path probably covers the shape of the fix, though the existing tests of the embedded case should keep passing.